AnalyticsLogger carries many wrapper methods, such as logCategoryEvent, logEventWithDetail, logEventWithParam, logEventWithValue, logEventDaily and logEventDetail. All of them just forward to logEvent with the same name and detail. Callers pick between them at random, so readers assume the variants behave differently. The logger should expose one clear way to record an event, and every caller, including the home-screen widgets, should use it consistently.

In GoalWidget3, onEnabled, onDisabled and the OPEN_APP_CLICK branch each call logCategoryEvent("WIDGET_Event", ...). In AnalyticsLogger that method is only a one-line pass-through, logCategoryEvent(category, value) = logEvent(category, value). The other helpers forward to logEvent the same way: logEventWithDetail, logEventWithParam, logEventWithValue, logEventDaily and logEventDetail. The logScreen helper also forwards to logEvent, with the name only. Despite names like "Daily", none of them adds behaviour. Calling logEvent directly therefore records exactly the same thing, and I can delete the wrappers.

The alternative would be to keep the wrappers and mark them deprecated. That leaves the misleading names in place and gains nothing, because every caller is inside the app. I will also leave the log(name, detail) alias alone for now. Once the wrappers are gone, every call site that used them fails to compile until it is switched over. That covers GoalWidget3 and GoalWidget4, SplashActivity, StartButtonListener, GoalDetailActivity, PurchaseActivity and SettingsActivity, plus probably other files, so I need a project-wide search for each removed name, logScreen included. The event names and detail strings stay as they are. A test should confirm that the widget events still go out under "WIDGET_Event" with the same "e:..." detail, which means the change alters no analytics output.